The chat input dialog is hard to read and review. Its keyboard-height listener, constructor and dismiss path use meaningless local names like obj, intValue, z2, str, it2, inputDialog2, function2, inflate, inflate2 and findViewById. Window setup and the API check are bare numbers (-1, 80, 67108864, 512, 30) that need comments to explain them. There is also a local that is read and then never used. I want the dialog to read clearly, with descriptive names and named platform constants, and to behave exactly as it does today: same hint, same text reset, same callbacks, same window flags.

Today KeyboardHeightListener.invoke takes the reported height. When it is above 300, it calls onResult with TRUE and the height, unless ClickGuard.isFastClick(900L) says this is a fast click. It then refreshes the hint in etMessage. If KEY_SEND_MESSAGE is false, the hint is text_xhl_input_hint_coin formatted with KEY_MESSAGE_PRICE. Otherwise it is text_say_something. If initialText is non-empty, the field is reset to it and the cursor is put at the end. The logic is fine. The problem is that every local is named after its type or an index, so the code only makes sense with the comments beside it.

The plan is a rename-only pass. In the listener, obj becomes height, intValue becomes keyboardHeight, function2 becomes resultCallback, z2 becomes messageSent, str becomes hint, string becomes hintFormat, it2 becomes initial, and inputDialog2 becomes inputDialog. The constructor parameter str becomes text, and I update its doc comment to match. In the manual view binding, `it` becomes missingId, and the three inflate variables become etMessage, ivSendMsg and rootView. I also reword the comment that refers to `it`. In the dismiss path, function2 becomes resultCallback and findViewById becomes contentView. The same kind of cleanup is going through other views at the same time, such as LiveChatView2, RewardBarrageView and ShareCoinExchangeClickHandler, so this file should follow the same naming style.

I am replacing the magic numbers instead of only commenting them better. The values are all platform compile-time constants: MATCH_PARENT is -1, Gravity.BOTTOM is 80, FLAG_TRANSLUCENT_STATUS is 67108864, FLAG_LAYOUT_NO_LIMITS is 512, and VERSION_CODES.R is 30. The compiler inlines them to the same values, so the generated code does not change. Once the window setup uses names, the comment spelling out the numbers is redundant and goes away. The existing comment about FLAG_LAYOUT_NO_LIMITS being cleared before sampling still explains why, not what, so I keep it even though its "512" now sits next to the name. I fully qualify the constants so I don't have to touch the imports.

One line is more than a rename: `UserPrefsKt prefs = UserPrefsKt.instance` is assigned and never read. Dropping it should be harmless, since the hint logic reads only the static keys through MmkvStore. The one thing to check is whether touching UserPrefsKt.instance was forcing class initialisation with side effects. If the keys are compile-time constants, removing the line could skip that initialisation, so I want to look at UserPrefsKt before removing it.

Edge cases stay as they are, and I must not change any comparison while renaming. The threshold is strictly greater than 300, so a height of exactly 300 does nothing. A null or empty initialText leaves the field untouched. The NullPointerException still names whichever id was missing: et_message first, then iv_send_msg. The dismiss path still calls the callback with false and 0, clears onResult and onSubmit, and removes the listener stored under tag -8.

A test should pin down the following:
- A height of 301 calls onResult(true, 301) when no fast click is in progress, and 300 does not.
- The hint is the formatted price text before KEY_SEND_MESSAGE is set and text_say_something after it.
- An initialText of "hello" leaves selection at 5.
- A layout missing iv_send_msg throws with that resource name.
- The window attributes are full width and height, gravity bottom, with the translucent-status flag set.